The city feed code carries names that say nothing about what the code does. The use case that loads one page of a city's feed is called SelteNoUseCase. Its fragment, view model, actions, events and state, and their DI wiring, use the same prefix. A reader cannot tell from these names that this is the city feed. I want them renamed to something that describes the city feed, consistently across the project, with no change in behaviour. The unclear names make the feed code harder to find, review and maintain.

In CityDetailViewModel, a SelteNoUseCase is injected through the constructor and through its Factory. When a filter maps to a feed category through toFeedCategory, the view model builds the posts Pager with SelteNoUseCase.Params, passing the pagination, the category and cityId. When no category applies, the view model falls back to allPosts. The use case's own doc comment says it loads one page of a city's feed, either all posts or one category, through the city feed request. The name SelteNo conveys none of that, and the prefix has spread to the fragment, the view model, the action/event/state types and the Dagger factory methods.

The rename in this file is mechanical. The import becomes CityFeedUseCase, the constructor parameter and Factory parameter become cityFeedUseCase, the Factory's create call passes the new name, and the Params reference in the pager line changes. Pager construction, the filter logic and the FeedRefreshed event stay as they are.

Because this is a rename and not a redesign, other places have to follow. These include the use case class and its file, the NewsListViewModel parameter, the Dagger component's factory methods, the fragment and its view model, and the events package types. The same pass also renames the other unclear names in that component, such as BelnoNiaFragment to PostInsightsFragment. Anything that refers to the old names by string, such as navigation graphs, layouts or ProGuard rules, still needs a check. The compiler will not catch those.

Testing is a matter of confirming that nothing changes. The project should compile. Existing CityDetailViewModel tests should pass after updating the type name. A test that selects a category filter should still produce a pager backed by the city feed use case with the right cityId, and a filter with no category should still fall back to allPosts.